In the ESP module, the two number settings that place the radar box on screen are called startTracer and endTracer, and so are the locals that read them. They have nothing to do with tracers. They are the left and top position of the 70 by 70 rounded radar box and its scissor region. The names mislead anyone reading or maintaining the drawing code. They make it look as if tracer lines are drawn from a start point to an end point. The code should say plainly that these values are the radar's X and Y position, with no change in behaviour or defaults.

Today the module builds two NumberSettings from strings[0] and strings[1]. The first defaults to 78.0 with a range of 0.0 to 1850.0. The second defaults to 98.0 with a range of 0.0 to 1010.0. Both step by 1.0. In onUpdate, when PostProcessing.enabled is set, the values are read and passed as the x and y of a 70×70 black rounded rect. In onValue they are read again and used the same way. They serve as the corner of a translucent rounded rect, as the base for centerX and centerY (each plus 35.0), and as the origin of a 69×69 scissor offset by 0.5. Every use treats the first value as a horizontal coordinate and the second as a vertical one. The ranges also look like screen width and height.

So the problem is only naming. "startTracer" and "endTracer" suggest a line from start to end, and the locals "start" and "end" carry the same wrong idea into the maths. I'm renaming the fields to radarX and radarY, since they are the radar panel's position. The locals become left and top, since that is how roundedRect and scissor use them. I considered names like posX and posY. But the fields sit next to other settings, and tying them to the radar says what they move.

The labels the user sees come from strings[0] and strings[1]. I leave that table untouched, so the setting names shown in the UI are probably unaffected by this rename. Nothing about defaults, ranges, or the constructor order changes. Any saved config that keys on the setting's display name should keep working. Still, I should check whether anything else refers to these fields by their Java name, for example through reflection or another class. They are private, so this is probably limited to this file.

No behaviour changes, so a test would only need to confirm that the rect and scissor positions still come from the same two settings with the same defaults. The box should still land at 78,98 unless the user changes it.